FeedLikesResponse no longer compiles against the current codebase. VkTracker now lives in the metrics event-tracking package, and the photos-like parser is called fromJson, not from. Update the feed-likes response so it builds again and still reads the "photos_like" block as before.

FeedLikesResponse imports VkTracker from com.vk.analytics.eventtracking. When it parses a response, it hands the optional "photos_like" object to PhotosLikeGetResponse.from. The tracker has moved to com.vk.metrics.eventtracking, and the DTO parsers are probably being unified on a fromJson factory name, as the new Poster.Constants.fromJson also suggests. So both references are stale. I only retarget the import and the call. I don't add a compatibility alias, because that would keep two names alive for one parser.

The behaviour should stay the same. A missing "photos_like" still leaves photos null through the safe-call let. nextFrom still comes from optString, which gives an empty string rather than null. I still need to check that other callers of PhotosLikeGetResponse.from and of the old VkTracker package get updated too. A parsing test should confirm that responses with and without "photos_like" give a non-null and a null photos value.